The repository update task no longer fits the rest of the app. The activities now expose their shared services through a single core object, and the dialog helper's listener method was renamed. The update task still reaches for the old application and storage accessors, so it stops building and nobody can refresh a repository catalog. It should use the same entry points as the other tasks while keeping what the user sees unchanged: the same online and network checks, the same progress dialog, the same error and alert dialogs, and the same follow-up to the install screen.

Today `importCatalogs` goes through `activity.app` for everything. It calls `activity.app.storage.isOnline()` and `isWifiAllowed()` to gate the run. It gets the database from `activity.app.dbHelper` and builds `RepoSync` with `activity.app`. It splits index 5 of the repo row with `storage.resolveUrl`, checks `activity.app.isEnabled` plus `HttpConnector.isEmpty` on index 3, and parses each source with `getArray` or `getObject`. Every dialog, and the `ProgressDialog` in `onPreExecute`, takes its theme from `activity.app.storage.getTheme()`. The neighbouring tasks, `RepoLoadTask` and `CreateRepoTask`, already go through `activity.core` and `activity.core.designHelper`. So this class is left pointing at accessors the activity no longer offers in that shape.

The cause is a rename across the project, not a logic fault. The fix I want is a one-to-one move onto the new names. `isOnline` keeps its name but moves to `designHelper`. `isWifiAllowed` becomes `isNetworkAllowed`, and `resolveUrl` becomes `splitComponents`. `isEnabled` becomes `core.hasValidRepo`, and `HttpConnector.isEmpty` becomes `isEmptyUrl`. `getArray` and `getObject` become `readApps` and `readData`, and `getTheme` becomes `getDialogTheme`, which `RepoLoadTask` already passes to its file chooser. On the listener side, `OneButtonListener.onConfirm` becomes `onPositive`. The alert branch moves from `showListDialog` to the `showMessageDialog` form that takes the alert list and a `TwoButtonListener`. I still need to confirm in `DialogHelper` that this overload exists with that exact argument order. I also need to check that the two-button listener's method names match what the anonymous class below implements.

I could add a thin adapter on the activity that keeps the old `app.storage` names alive and forwards them to `core`. That would shrink the edit here, but it would leave two vocabularies in the codebase. The other tasks have already moved, so a shim would only postpone the same edit. I prefer to update the call sites directly and keep every condition and branch as it is.

The behaviour to preserve needs care. When the device is offline, or the network rule forbids the run, `writer` stays null. The comment depends on those paths always adding an alert, so `showUpdateResult` never reads `writer.appTitles`. The repo-skip rule must still require three things: the repo is valid, index 3 is non-empty, and `NumberUtils.length(sources) > 0`. Stale removal must still happen only when that rule passes. `loadState` must still run once before all sources, and `progressDialog.setMax` must still be reset for each source. The outcome order must not change: errors first, then alerts with retry, then the updated titles, then the "no updates" message. Both confirm handlers must still open the install screen only when `versionIds` is empty or its first entry is 0.

Beyond this class, `RepoSync` must accept the core object in its constructor. `hasValidRepo`, `readApps` and `readData` must return the same shapes as their predecessors: a `JSONArray` for apps and a `JSONObject` whose `names()` drives the data loop. `CreateRepoTask` now imports `RepoUpdater` from `pro.evlemex.task`, so this class probably sits in that package. Its package line and any remaining imports still need a look, and so does any leftover caller of `showListDialog` or `onConfirm`.

A test should pin down the gating: with no connection, or with the network rule refusing, no writer is created and an alert is shown rather than a crash. For a disabled repo, an empty index 3, or no resolvable sources, nothing is imported and nothing stale is removed. With both errors and alerts present, only the error dialog appears. Pressing the positive button with ids of zero or none opens the install screen, and with a non-zero first id it does not.